The flight details composables call ContentScreensKt.summaryLabel(flight) and ContentScreensKt.AirlineLogo(...). These names do not match the helpers that the shared content-screens module actually exposes now. I want the flight summary text and the airline logo to keep rendering as before, using the module's current helpers.

In FlightDetailsKt, the summary string is built with ContentScreensKt.summaryLabel(flight), and the header row draws the airline logo with ContentScreensKt.AirlineLogo(flight.airlineIata, null, 28, null, null, null, composer, 384, 58). Across the project, references are being moved onto the named, current APIs. FlightScreens, for example, now points at app.theme.AppShapes and AppSizes. For the content-screens module, the entry points I should use are flightSummary and showShapedImage.

I'll change only the two call sites. The arguments stay exactly as they are: the airline IATA code, the size of 28, the same nulls, and the same changed/default masks 384 and 58. So the logo's size and defaults don't move, and the summary still feeds the reasonText logic that follows it. I won't add alias wrappers under the old names, because that would leave two names for the same helper. I still need to check whether any other caller uses summaryLabel or AirlineLogo. A check should confirm that the flight details screen compiles and shows the same summary text and a logo at size 28 as before.